Logging in the app is split across two helpers, `Logger` and `DebugUtils`, and the call sites use either one without a pattern. We want one logging helper for all of it, with a single rule for when output appears, so call sites read the same and debug noise stays out of release builds.

In `ChapterListTask.onError` the error message goes out through `Logger.error(this, er.getMessage())`. After that, the task either tries `refreshBook` (when `refresh` is set) or goes on to the callback. Elsewhere, the book history DAO uses `Logger.debug`, and the text views and the notification service use `DebugUtils.trace` and `DebugUtils.debug`. I am consolidating all of this into `LogUtils`. It keeps the `(Object tag, String msg)` shape, with the tag reduced to its class simple name. `debug` and `trace` are gated on `MarsConfig.DEBUG`, and `error` always logs.

This file needs only the import swap and the one call. The refresh and callback branching stays as it is. I still need to check whether `Logger.error` was ungated too, so errors from this task keep appearing in release builds. Any remaining `Logger` or `DebugUtils` users elsewhere in the project still need a search before either class goes away.